Across the app's activities and helpers, Android framework calls are given bare integer literals where the framework defines named constants. Examples are the mode passed when opening the "my_app_shared_prefs" preferences, view visibility values, window flags and toast durations. Readers have to remember that 8 means gone or that 128 is the keep-screen-on flag. One adapter even carries a comment just to explain the numbers. The splash step callback should read clearly, with the framework's own names in place of raw numbers and with no change in runtime behaviour, so later edits are less error-prone.

The callback that handles the splash step response makes several framework calls with literal integers. On the expired-account path it opens the "my_app_shared_prefs" preferences twice with mode 0, once for the support number and once for the support URL. When no username or password is stored it hides splashLayout with 8 and shows setupLayout with 0. On the other branch it sets splashLayout, setupLayout and loginLayout to 8 and accountLayout to 0. These values are correct, but nothing in the code says so.

Each number maps to a named constant. Preference mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE and 0 is View.VISIBLE. Swapping them in is a compile-time no-op, so the visible flow stays the same: setup screen, account screen, expire dialog. The same cleanup is happening elsewhere. PrefUtils.getPrefs moves to Context.MODE_PRIVATE, LiveTvActivity uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MODE_PRIVATE, PlaylistAdapter drops its explanatory comment in favour of View.VISIBLE and View.GONE, and SplashLoginCallback uses Toast.LENGTH_SHORT. Keeping this file consistent with them makes sense.

I could route the two direct getSharedPreferences calls through PrefUtils.getPrefs, since the other branch already reads WEBSITE_INFO that way. That would be a behavioural refactor, though, not a readability pass. I keep the calls as they are and change only the mode argument. I also leave the unclear fragment manager type and the i0() accessor alone. This class is not a subclass of Context or View, so it needs imports for android.content.Context and android.view.View. The other imports stay.

Because SplashStepCallback is not a Context, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE here. LiveTvActivity can use the bare name because it inherits it. The hard-coded default strings and the dialog text stay exactly as they are. The early returns and requestFocus calls are not touched. Other files probably still hold bare literals of the same kind. Those need a look as part of the wider sweep, but they do not affect this class.

Since the constant values are identical, a test should confirm that nothing moved. With empty credentials, splashLayout ends up GONE and setupLayout ends up VISIBLE with focus on setupButton. On the account branch, the three layouts are GONE and accountLayout is VISIBLE with focus on accountButton. The expired-account dialog should still build its message from the stored WEBSITE_URL and WEBSITE_INFO, or from the fallback defaults.